Several Robolectric tests repeat the same long call that submits a new report through the app's API with the stored login token before they open it. Each test also carries the extra imports for it. Seeding a report should be one shared step, so the tests stay short and consistent.

Right now InspectionDetailsActivityTest, CommentsActivityTest and SendEmailActivityTest each inline the same call: APIUtils.getAPIService().submitIncident with Utils.getTokenString(RuntimeEnvironment.getApplication()), "application/json" and Backend.newReport(), then execute(). StartTest has its own private submitAReport that does the same and asserts the body is non-null. Backend already provides newReport, logIn and openNewest, so it is the obvious home for a submitNewReport helper that builds the report, submits it with the token and returns the body string. Returning the body lets StartTest keep its non-null check at the call site, while the others can ignore the result.

Each test file then drops the APIUtils, Utils and, where nothing else uses it, RuntimeEnvironment imports. StartTest still uses RuntimeEnvironment to grant the location permission, so it keeps that import. Backend needs those imports and IOException instead, which it probably already has in part. Nothing new needs testing. The existing tests should pass unchanged, since the request they send is the same.